The comments and Javadoc on `epsilonRoutineSix` say every call throws ArithmeticException and the print is never reached. That is false: the divisor is 1, so the method finishes and prints. Callers who trust the docs will expect an exception that never happens. The documentation should describe what the method really does.

`epsilonRoutineSix` computes `6 % (0xfffffffe ^ 0xffffffff)`. The Javadoc and inline comments treat this as a value XORed with itself, but the two operands differ in the lowest bit. The XOR is therefore 1, and the remainder is 0 with no exception. The method always reaches the println. So the Javadoc telling callers to expect an ArithmeticException is wrong, and so is the note calling the print unreachable. I could wrap the expression in a try/catch to match the old docs, but that would invent behaviour the code never had. The code is correct; only the prose is wrong.

I will drop the Javadoc and the "never reached" note, and replace the divisor comment with one that states the real arithmetic. Several other probe classes repeat the same wrong "divisor is zero" wording. I need to check each expression on its own, since the values differ: some give 1, others give 3 or 7. A test should call `epsilonRoutineSix`, assert that it returns normally, and check that the expected line is printed.